The gallery screen with the wallpaper and share actions does not line up with the helper methods that the other gallery screens now use. It calls image-cache, fallback and parent-check methods that do not match them, and it builds its storage-permission rationale dialog with calls whose meaning is unclear. I want this screen to call the same helpers the sibling galleries use. I also want the dialog built with the standard builder methods, showing the rationale with OK and Cancel buttons. That way the screen builds, behaves like its siblings, and is readable.

This gallery screen calls four helper methods. It asks the image cache for a thumbnail drawable with getDrawable. It gates the pre-GINGERBREAD direct-from-asset wallpaper path on FallbackHelper.isChooserPreferred. When no activity handles the set-as intent, it calls FallbackHelper.startFallback. It answers isParentReachable through parentHelper.checkParentReachable with the "material" type. The sibling galleries have settled on other names: loadDrawable, isChooserForced, isFallbackAvailable and showFallback. The new FallbackHelper class defines only those three fallback methods. So this screen's isChooserPreferred and startFallback calls have nothing to bind to. The cache and parent-helper names are probably stale the same way. I'll rename the calls in place rather than add aliases on the helpers, because every sibling already uses the new names.

The permission dialog chains .b(permissionRationale).a(listener).b(listener).a(). Those names say nothing about what they do. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, which matches the sibling screens. Both buttons share the one listener, whose class name (Gallery123933$1) is unclear. I still need to check that it tells the two buttons apart by the which argument, so that only OK goes on to request the permission.

Behaviour follows from FallbackHelper. isChooserForced returns false, so devices below GINGERBREAD still set the wallpaper straight from the asset. isFallbackAvailable returns false, so a missing ATTACH_DATA handler drops into the existing else branch. showFallback, if it is ever reached, opens the system wallpaper picker. A test should check three things: the screen builds, the rationale dialog shows the message with OK and Cancel, and the "material" parent check still decides up-navigation. Whether parentHelper's type exposes isReachable still needs a look.